On the multi-item stock-out screen, if the last barcode scan is refused with an alert dialog (here an unknown barcode) and the operator then enters a quantity and saves, the save still ships stock. Saving in that state should ship nothing, so an earlier accepted barcode stays "在库" (in stock) and inventory stays correct.

Only a test changes, so I am pinning down behaviour rather than changing it. The flow in ActivityWarehouseMStockOut is: pick area, waybill, model and cargo location, then wait for the name and destination to fill in. Next, scan M2406010002, which is accepted and appears in field_barcodeS. Then scan M2406019999, which is refused with an alert. After that, set field_number to "1" and click btn_save. My worry is that the save path acts on stale state, probably the barcode accepted before the refused scan, and marks that item shipped. The test should show whether the screen already handles this or whether it needs a fix somewhere else.

The assertion reads the stored stock record for M2406010002 through the existing stock() helper and expects state "在库". I wait on ShadowAlertDialog.getLatestAlertDialog() being non-null so the refusal has really happened before saving, and I call TestSupport.settle() so any background save finishes before the check. I pair a printer because the screen is built with WarehouseLabelsTest.withPrinter. A weaker check, such as only asserting that a dialog appeared, would not catch stock wrongly leaving the warehouse.